Two things break on the printer plugin today. If a connected printer sends more than a line's worth of status bytes with no newline, the background listener fails and stops reading. And printing a wide image whose height is not a multiple of 24 dots, such as 576 × 25, fails because the image data does not fit. Both should work: the listener should keep running, and any image size should print with its last band rounded up.

The listener loop copies each incoming byte into readBuffer, a fixed-size array, and resets the position only on a newline (10). A longer run with no newline writes past the end of the array. That throws, and the listener thread probably ends. Growing the buffer would only move the limit, so I keep the size and drop bytes once the position reaches readBuffer.length. A newline still resets it. A line that long is noise anyway. The test writes 1100 bytes with no newline and checks that workerThread is still alive, then prints as usual.

draw2PxPoint sizes its array as width*height/8 plus a fixed 1000. That counts the pixels but not the rounding: each 24-dot band takes 3 bytes per column, plus the 5-byte ESC * header and a line feed, and the last partial band counts as a full one. For a 576 × 25 image that is 1800 + 1000 bytes, while two full bands need (576*3 + 6) * 2. So the writes overrun. I size the array from the bands instead: (width*3 + 6) times the height rounded up to 24, divided by 24. The 1000-byte margin stays and holds ESC 3 0 and ESC 2. I'll update the comment to say that whatever the margin leaves unused goes out as NUL bytes after the image. The tests print a generated 576 × 25 PNG through printImage and through the printer path, and expect exactly two ESC * bands and a successful callback.